The booth list item's two sync paths do not work properly. The second path, which builds its syncer with kind 8, re-runs the booth sync instead of syncing the visited state. Both paths also build their sync store, entity database helper and syncer from classes in the wrong packages with unrelated names (bridge, overview, providers), so the item is tied to the wrong types. Each path should do its own sync with the proper helpers, then retrieve the event info as it does now.

Both methods in BoothListItem follow the same pattern. After a try block that logs any exception through c_2.v, each one builds a sync store from BelraRoApplication.instance and this.conference, and an entity helper with the application context and the value 5. The first passes these to BoothSyncer and calls syncBooth. The second passes them, along with 8, into a factory and also calls syncBooth. The types come from BridgeConfigReady, OverviewModel and AbrModelProviderFactory, imported from bridge, overview and providers. Those names have nothing to do with what the objects do, so the imports most likely resolve to the wrong classes. The second method calling syncBooth looks like a copy-paste slip, since that path exists to sync visited data and not to repeat the booth sync.

My fix is to point the imports at the real classes: SyncDataStore in app.bridge, EntityDatabaseHelper in app.database, and ViewModelProviderFactory in app.adapter. The second path will then call syncVisited. I will keep the constructor arguments as they are, including the 5 and the 8, because the intent is to correct the types and the one wrong call, not to change how the stores are set up. I also leave the retrieveEventInfo call after each sync alone. BoothSyncer still takes the sync store, the entity helper and the account, so I need to check that its constructor accepts the new types. I also need to confirm that ViewModelProviderFactory really has the four-argument constructor and a syncVisited method.

Other files are going through the same kind of import and name cleanup, for example ActivityConsumer becoming BannerActivityCallback, so anything else that still imports the old names probably needs a look too. A test should check that the second path triggers the visited sync and not the booth sync, and that both paths still request event info for the conference's event id.